Our custom mobs and the plasma-gun bullet get a new random entity ID on every launch, so the client and a server never agree on them and the entities cannot sync. The mobs also take fall damage twice for a single fall. Each entity should get a stable ID, the same on every side and launch, and a fall should hurt each mob exactly once.

Right now both mob classes set entityID in preInit from MathHelper.func_188210_a().hashCode(), which is a random UUID's hash. It changes every launch and differs between client and server, so the network ID passed to registration is meaningless across sides. I am replacing it with small fixed numbers: 1 for the ice Steve and 2 for the radioactive zombie. The plasma-gun bullet should end up as 3, though its registration still needs a look. A name-based hash is another option, but it could collide, and plain constants are easy to check. mobid must keep holding the same value that goes to registration. The test reads modId from the EntityRegistration entries and expects 1, 2 and 3.

The fall override in each mob calls super.func_180430_e inside its body. Damage is probably also applied a second time through another path, so one fall hurts twice. I am removing that extra call from both classes. To pin this down, the test drops each mob from a distance of 5 with a multiplier of 1 and expects 18 health. That presumably means one hit of 2 from a full health of 20; two hits would leave less.